The four region-walking methods on Actor are named pushRight, pushLeft, pushUp and pushDown, but they push nothing. They mark neighbouring pieces of the same type and recurse, which is a flood fill; the doc comment above them already says so. Anyone reading GameScreen's selection code reasonably expects these calls to move pieces, which makes the selection logic confusing to follow and to change. The methods should carry names that say they fill a region. Their behaviour must not change at all.

Each of the four methods loops over GameScreen.blockCount pieces. When a piece has the same type and sits exactly one cell away in that method's direction, the method marks it and recurses. The horizontal ones recurse into their own direction plus up and down, and the vertical ones into their own direction plus right and left. Already-marked pieces are skipped, and that is what stops the recursion. The result is a connected-region mark, not movement, so "push" misdescribes it. The comment over the group already calls it a flood fill, and the code should agree with it.

I am renaming them to fillRight, fillLeft, fillUp and fillDown. This keeps the direction suffixes that readers already map to the offsets, and "fill" matches the comment. I could also merge the four into one recursive fill over all neighbours, which would remove the duplication. But that changes the order in which neighbours are visited and carries more risk than a rename warrants. The neighbour tests also differ oddly: fillRight uses cellWidth, fillLeft uses getHeight(0), and the vertical ones use getWidth(0). A merge would force me to reconcile those, so I leave the bodies exactly as they are.

Every caller has to change too. That means the recursive calls inside the four methods and the selection block in GameScreen, which calls unmarkAll, marks the tapped actor, then calls all four directions. The methods are public, so I need to search the project for any other caller that still uses the old names. As for testing, selecting a piece should mark the same set of pieces as before, including L-shaped regions that need a change of direction. Pieces of a different type or not adjacent must stay unmarked.